The preview-size helpers in the camera settings fragment take a list parameter with a misspelled, hard-to-read name, and the zoom-lens setup code stores a preference in a local variable named exactly like the `findPreference` method it was obtained from. Both make the code harder to read and review, and the second is easy to confuse with a method call. Please give these clear, descriptive names. Selection results, the zoom-lens preference listener and every other behaviour must stay exactly as they are, since this is only a readability cleanup.

`pickPreviewSize` and `findClosestSizeAbove` both take a `List<Camera.Size>` named `sprevieSize`. It looks like a garbled "preview size", and it is singular although it holds many sizes. Every use inside the two methods repeats that name, in the empty check, the lookup of the first element and the loops that build `sizes` and `sizes_below`. That makes code that is already subtle harder to follow. The code computes a midpoint target from the largest height and the closest height, then filters on both `target` and `min_height`, and a reader has to decode the parameter name each time.

I am renaming it to `previewSizes`, which says what it holds and that it is plural. The rename goes through every reference in both methods: the `size() == 0` guard, the calls to `getLargestSize` and `findClosestSizeAbove`, both filtering loops in `pickPreviewSize`, and the initial pick, loop and reassignment in `findClosestSizeAbove`. Java callers pass arguments by position, so renaming a parameter changes no signature callers depend on. The descriptive comments already talk about sizes and heights without naming the parameter, so they can stay as they are.

The second issue is in the preference setup. `Preference findPreference = findPreference("preference_photo_zoom_lens");` compiles because Java keeps method names and variable names in separate namespaces. It still reads as though a method were being assigned to itself, and it hides the `findPreference` method name from anyone skimming the code. I am naming the variable `zoomLensPref` after the preference it holds, and updating the `setOnPreferenceChangeListener` call to use it. I also need to check the rest of that method for any later reference to the old variable name. A stray reference would fail to compile once the variable is renamed. Any `findPreference(...)` method calls nearby are unaffected, because they were never resolved to the variable.

I considered going further, for example renaming `min_height` and `sizes_below` to camelCase, or rewording the Chinese doc comments. I am keeping the scope to the two names that actively mislead: the misspelled parameter and the variable that reuses a method name. That keeps this a small, mechanical cleanup. Style-only renames across the rest of the class would add noise without the same readability gain.

The edge cases all come down to behaviour staying the same. An empty list still returns null from both helpers, and a null list still throws on the `size()` call. In `findClosestSizeAbove`, the first entry is still the starting pick, later entries still need to be nearer to the minimum height and at least that height to replace it, and ties still keep the earlier entry. In `pickPreviewSize`, the integer midpoint and its rounding down are untouched. The zoom-lens listener object and what it returns are untouched too. Any change to the selection rules themselves belongs in separate work, not in a rename.

Because nothing should change at runtime, a test should pin the current outputs rather than anything new. For `pickPreviewSize`, I would use the case already in the comments: heights 1080, 720 and 480 with a minimum of 480, expecting the same size as before. For `findClosestSizeAbove`, I would cover an empty list returning null, a tie keeping the earlier entry, and a first entry below the minimum with no nearer qualifying entry. That last case still returns the first entry, as it does today. A successful compile of the fragment is itself the main check that no reference to either old name was missed.